The protokoll page builds its URL by appending userName and parentName exactly as they arrive in the intent. Names containing spaces, ampersands, equals signs, non-ASCII letters and similar characters break the query string or reach the server garbled. Both names should be URL-encoded so they arrive intact. c and proID should stay unchanged.

In Protokoll the URL is built from several parts joined with concat. They are service_host_address, the protokoll path, then c from the application, proID, userName and parentName from the intent extras. Nothing is escaped. A userName with "&" splits into an extra parameter, a "#" cuts the query off, and spaces or umlauts depend on how the WebView handles them. The names are free text typed by people, so they are where this breaks. proID and c are probably plain identifiers, so I leave them as they are. Changing them would risk altering what the server expects.

I'll wrap userName and parentName with android.net.Uri.encode, which needs the import. I considered rebuilding the whole URL with Uri.Builder, but that would also encode c and proID and reshape the host string, which is more than the need. Uri.encode(null) probably returns null, and string concatenation then still writes "null", so that behaviour is kept. I'll update the comment to match. A test should check that a name with spaces, "&" and non-ASCII letters comes out percent-encoded and decodes back on the server.